The view-binding classes for the change-password screen and its sibling fragments keep their clicked views in fields named only by long numbers, such as view2131624175. Nobody reading the binding can tell which field holds the back arrow and which holds the submit button without tracing each assignment back to its R.id lookup. That makes unbind easy to get wrong when a binding is edited. The fields should carry names that say which widget they hold, and bind and unbind should behave exactly as they do now.

Right now ChangePasswordFragment_ViewBinding has two private View fields, view2131624175 and view2131624174. The constructor finds R.id.imvHeaderBack, stores it in the first, and gives it a DebouncingOnClickListener that calls doBack. It then finds R.id.btnSubmit, stores it in the second, and wires it to doSubmit. unbind clears the listener on each field and then nulls it. The numbers say nothing about which widget a field holds, and the same numbers appear in the Forgot and Register bindings. A reader has to match each field to its findRequiredView call by hand.

I'll name each field after the id it holds plus a "View" suffix, so imvHeaderBackView and btnSubmitView. The suffix keeps these fields apart from target fields like edtNewPassword, and it reads naturally beside the R.id constant. I'm doing a plain rename only. The ids, the debouncing listeners, the order of bind and unbind, and clearing target last all stay as they are. Folding the fields into an array or map would make unbind harder to read and would change the class's shape for no gain.

Every use has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class won't compile, so the compiler is the main check. I'll apply the same names in the other binding classes so a given id reads the same way everywhere. A test should confirm that tapping the back and submit buttons still reaches doBack and doSubmit, and that after unbind neither view still holds a listener.